If Bluetooth is switched off and beacon detection is started before the beacon lists are ready, the listener never hears that Bluetooth is off. This happens when `initBeacon()` runs early, or when the kill-app service calls `start()`. The app therefore can't prompt the user to turn Bluetooth on. Whenever a scan is attempted with Bluetooth off, the listener should get `BLUETOOTH_POWER_OFF`, and no beacon ranging should begin.

In `BeaconScanner.checkScanPossible`, the first check is whether both `pushUuids` and `rangingUuids` are empty, and if so it returns `UUID_IS_EMPTY`. Only after that does it check BLE support, the Bluetooth adapter state and the location/scan permissions. When detection isn't ready yet, the UUID lists are probably still empty. So every early attempt stops at the UUID check, and the Bluetooth state is never looked at. Whatever the callers do with `UUID_IS_EMPTY`, it is not the Bluetooth-off error that `didError` should deliver. The empty-UUID result describes a transient internal state, while the hardware and permission problems are things the user must fix. The user-facing problems should therefore take precedence.

I could special-case this in the callers by querying the adapter before calling the scanner. Reordering the checks inside `checkScanPossible` is simpler, though, and keeps every entry point consistent. The UUID check moves to the end, after the BLE, Bluetooth and permission checks. When everything else is fine and the lists are empty, `UUID_IS_EMPTY` is still returned as before. The test should disable the shadow Bluetooth adapter, call `manager.initBeacon()` and then `PMPLocationManager.getShared().start()`. It should record errors through `didError` and assert exactly two `BLUETOOTH_POWER_OFF` errors, one per attempt. It should also assert that `BeaconManager` has no ranged regions.